The game's end-to-end tests cover only startup. The in-game menu, game over, exits, objects, attacks, the main menu and pause are all untested. Those paths need tests, and the tests need shared ways to place the player and return to the title.

Today the Harness base class gives tests the means to start the game, press and hold keys, and wait for conditions, ending with a wait for level 0 that returns actors[0]. Several new tests need the same two steps. The first is dropping the player at a chosen x on the floor, where row 7 is at 112 pixels and positions are stored in fixed point shifted left by 4. The second is waiting for a given message style in Menu.requestedMenu, dismissing it with FIRE, and then waiting for state 0 with the presentation at stage 4. Copying these steps into every test would let them drift, so I'm putting them in Harness as static helpers.

putOnFloor writes both position coordinates directly and does not touch velocity. That is probably fine while the player stands or walks, but callers that depend on the position holding should still wait briefly after the jump.

closeToTitle waits on the style first, so it must not be called after the message is already gone. The tests should pin down that game over (style 9) and the final exit (style 10) both land on the title.